On the employer's interviews screen, tapping the back arrow in the title bar does nothing, so the user can only leave through the system back button. The arrow should close the screen like it does elsewhere in the app, and a test should cover this.

CompanyInteviewActivityNew sets up its view pager and tab strip (binding.drivingTabs.setViewPager on binding.vpInterview), but nothing gives the title bar's back arrow, img_back, a click listener. The screen's binding, ActivityCompanyInteBinding, does not expose that arrow as a field, probably because it sits in an included title layout with no id of its own. That is why it was easy to leave unwired.

Rather than change the layout so the binding generates a field for it, I look the arrow up with findViewById(R.id.img_back) at the end of the setup and have it call finish(). This means importing the app's R class, which this file has not needed so far. A short comment explains why this view does not go through the binding. I'm adding a test that logs in as an employer, starts the activity, clicks img_back, and asserts that isFinishing() is true.